In SetUserPassword, many names say something other than what the code does, which makes the screen hard to read and easy to break. One method is named like a yes/no check but actually attaches the text watchers. The method that sends the change-password request, and the one that handles its result, have names that suggest removing a password. The button-enabling helper in the text watcher has an unclear name. Its fields are p1, p2 and p3, and a TextView is called bt3. Please rename these so each name says what it does. Behaviour must not change.

This activity handles two cases. When index is non-null, the user sets a payment password with two fields, and the third field is hidden. Otherwise the user changes a password with all three fields. In both branches the code calls isButtonFocus, which returns nothing and only attaches an EditChenge watcher to the password fields. The change branch hashes the old and new passwords with MD5Util and passes them to unPassword, which builds the HttpUtils request. The handler's UP_PASSWORD_MODIFY case passes the SetPsswordModel to unPasswordModify, which reads the return code and content. For example, it checks for "原密码错误".

The logic is fine. The problem is the names. isButtonFocus reads like a boolean query. unPassword sounds like clearing a password, but it updates one. Inside EditChenge, onTextChanged reads the three fields into p1, p2 and p3 and then calls one of two overloads of modeSerf. That name tells nothing, even though these overloads are what enable bt_send: they enable it when two fields, or all three, have a length of exactly 6. The two-field overload calls its flag mode2 while the three-field one calls it isenabled. In the dialog helper, a TextView bound to alertDialog_subTitle is called bt3, next to two real buttons. Textclear takes a parameter named tv_pas1, which hides the field of the same name and makes the method look as if it always clears the first field.

I'll keep this a pure rename. The names will be watchPasswordFields, updatePassword, onUpdatePasswordResult and updateSendButton, plus subTitle for the dialog text and editText for the Textclear parameter. The p fields become pas1 to pas3, which matches the locals the click handler already uses. I also considered restructuring: merging the two overloads, short-circuiting the non-short-circuit &, or moving the listener setup out of onTextChanged. Each of those changes behaviour or timing, and mixing them into a rename makes review harder. I'll leave them for separate work and keep the operators and control flow as they are.

Shadowing needs care. The new pas1 to pas3 fields belong to EditChenge. The outer click listener's pas1 and pas2 are locals in a different anonymous class, so they do not collide. The updateSendButton parameters shadow the fields exactly as the old p parameters did, and they are passed the same values. The focus-change listener inside EditChenge reads pas1, pas2 and pas3, and those must resolve to the watcher's fields, just as the p names did. I still need to check that no outer SetUserPassword member named pas1 could change what that code binds to. The inner fields would win anyway, but I want to confirm it. Renaming the Textclear parameter to editText removes its shadowing of the outer field. Its callers pass arguments, so they are unaffected.

Everything renamed is private or local. I need to update the two watcher call sites, the one call to updatePassword, the UP_PASSWORD_MODIFY case in the handler, and each internal use in the focus listener. Layout XML onClick attributes need public methods, so private methods cannot be bound from resources. I will still search the project for the old names to be safe. EditChenge and Textclear keep their class and method names for now.

A test should show that behaviour is unchanged. In the non-null index mode, bt_send is enabled only when both visible fields are exactly 6 characters. In change mode, it is enabled only when all three are. Leaving a field with fewer than 6 characters shows its error text and hides its clear button. The change flow still sends the MD5 hashes of the old and new passwords. An UP_PASSWORD_MODIFY message still goes to the result handler, and the "原密码错误" path behaves as before.